The remote-call client hard-codes its wait values as bare numbers at every call site. Most methods pass 300, and the URL-based authentication passes 5. The same numbers also appear throughout a sibling client. Nothing says what the numbers mean or that they are meant to match. Changing the policy means hunting down every literal by hand, and it is easy to miss one. I want each call to use one shared, named "long" or "short" wait, so intent is clear and the values can be tuned in one place. Current behaviour must not change.

Right now every doRemoteMethod call in GaldrClient passes its wait value as an inline integer. Uploads such as call_add_attachment and user_set_avatar use 300, and so do the searches (user_search_contacts, user_search_team, enterprise_search_users, the favorites and on-call group variants), the token calls (user_exchange_token, user_refresh_token), and the getters for branding, contact, enterprises, permissions and session resources. Only instantUserAuthenticate, which calls authenticate_from_url, uses 5. The comments beside several of these call sites describe them as "the longer wait value of 300" and "the short wait value of 5". So the codebase already thinks in two tiers, long and short, but the code does not name either one.

The problem is upkeep, not a bug. The literal 300 is repeated in many places in this class. The sibling GssClient, written in Kotlin, repeats it for authenticate, cast_command, create_chat, get_chats, get_resource and get_resources. To change the long wait you would have to grep for 300 in two languages. You would also have to work out which hits are timeouts and which are unrelated numbers. A reader cannot tell whether 300 in one method is deliberately the same as 300 in another.

I will replace each literal with a named constant. TIMEOUT_LONG covers the 300 sites and TIMEOUT_SHORT covers the single 5 site. Both Java and Kotlin subclasses of Client need to see them, so the natural home is probably Client itself, as static fields reachable from Java and from a Kotlin subclass. I still need to check how that base class is laid out and confirm the names resolve in both files without qualification. I considered a per-method table or a per-client configurable field. Either is more machinery than the need calls for, since there are only two values and no caller asks for anything else. GssClient also has a doRemoteMethod overload that takes an error message and a TransmissionProgress. Its timeout argument gets the same constant, so that overload stays consistent with the rest.

The values must stay exactly 300 and 5, and they must keep the type doRemoteMethod expects, so every call behaves as before. That also keeps the nearby comments that mention 300 and 5 accurate, since I am not editing them now. If someone later retunes the constants, those comments will go stale. It might be worth rewording them to say "long wait" or "short wait" at some point. I am leaving the comment text alone here, but it needs a follow-up look. I also have to be careful that instantUserAuthenticate gets the short constant and userRefreshToken gets the long one. The two share the same errback mapping for expired tokens, but they use different waits, and swapping them would silently change the timing.

Beyond the two client files, I should search the rest of the project for other doRemoteMethod calls that still pass 300 or 5 directly. Any I find should use the same constants so the cleanup is complete. Any test doubles or fakes that override doRemoteMethod should keep compiling. Their signature does not change, so they should be unaffected.

A test should pin down that behaviour is unchanged. With a fake transport or a spy on doRemoteMethod, it should assert that each long-wait method passes the long constant, that authenticate_from_url passes the short one, and that the constants equal 300 and 5. That catches anyone swapping a constant by accident or changing a value without meaning to.